The hand-written view bindings each repeat the same "find a required child view by id or throw" logic. Several classes carry identical private copies of it, and others, such as the locations screen binding, spell out nested null checks by hand. The lookup should live in one place so every binding behaves the same and fails with the same message.

Today LocationsBinding.inflate finds the toolbar and then the view_pager through ViewBindings.findChildViewById. It nests the null checks and keeps a missingId variable so it can throw a NullPointerException naming the missing resource. MainBinding does a one-off version of the same check for nav_host_fragment. ProfileHeaderBinding, PolicyBinding, ApiBinding, InitialBinding, FragmentSettingsBinding, PaymentFormBinding and FragmentConnectionBinding each hold an identical generic required(view, id) helper. I'm pulling that helper into a single public class, app.binding.RequiredView, and statically importing required everywhere. That is better than leaving the copies, or calling FragmentConnectionBinding's package-visible version from outside, because the message text and behaviour can no longer drift apart.

For LocationsBinding the lookups still run in order, toolbar first and then view_pager, so the first missing id is still the one reported with the same message text. The ViewBindings import goes away where nothing else uses it, but it stays in MainBinding for the optional views. A test should inflate each layout with a required id missing and check the exception names that id.